The scratch-card screen still relies on its own copies of the gold balance, game-model tracking and record-submission helpers. Sibling screens (lottery, phrase, main activity, withdraw) are moving to the shared gold balance manager, source-config model tracker and JSON cache store. Until the scratch screen moves as well, it reads balance and reward rules from a different place than the rest of the app. The toolbar wallet figure, the gold exchange amount and the submitted scratch record can then disagree with other screens. Behaviour and UI flow should stay the same.

Today the fragment pulls from three scratch-specific helpers. `ModelRecorder.setModel(Model.SCRATCH)` marks the active game in `onFirstResume`. `GoldBank.walletBalance` feeds the toolbar's wallet figure. The `goldExchange` observer reads `GoldBank.getAccount(type)?.balance` for `GoldType.GGL` and passes it as a string to `GoldBank.exchange`. It then observes the result with `GoldExchangeObserver`. When scratching finishes, `GameRepository.submitRecord` sends `viewModel.scratchRecord`, and the result goes through the io and main-thread schedulers into `viewModel.addDisposable`.

Other screens already point at `app.config.GoldBalanceManager`, `app.animation.fly.SourceConfig` and `app.cache.json.CacheStore`. So this screen is the odd one out. It keeps its own view of the balance and the reward config, which is the source of the disagreement. I want one source of truth for balance and reward rules across all games.

I'll keep the local names through import aliases: `CacheStore as GameRepository`, `SourceConfig as ModelRecorder`, `GoldBalanceManager as GoldBank`. The sibling files do the same. Renaming every reference would spread the change across the whole fragment for no change in behaviour. The call sites then map onto the shared API:
- `updateModel` for `setModel`
- `balanceLiveData` for `walletBalance`
- `getRewardRule(type)` for `getAccount(type)`
- `loadElementAd` for `exchange`
- `put` for `submitRecord`

The exchange amount now comes from the rule's `retryCount`. That is the field the lottery and phrase screens use for their reward amounts. Still, the name reads oddly for an exchange amount, so I want to confirm on the shared model that it really holds that value.

Several edge cases depend on the shared types matching what the call sites expect. `balanceLiveData` must be a LiveData of `Int`, because the `Observer<Int>` is typed that way. `getRewardRule` can return null, and the `?: 0` fallback stays, so the exchange still receives "0" when no rule exists. `loadElementAd` must return something nullable and observable that fits `GoldExchangeObserver`; the `data?.observe` path assumes both. `put` has to return a nullable Rx type, because the chain starts with `report?.subscribeOn`. If it returns a non-null type or a different stream type, the scheduler chain and disposal need a look. The untouched imports (`GoldType`, `Model`, `FlyAnimator`) should still resolve, and I'll check them.

Other call sites of the old scratch-module helpers probably need the same move, and I should check whether those helpers can go once nothing uses them. A test should pin four things down:
- After `onFirstResume`, the shared model tracker reports `Model.SCRATCH`.
- A new value on the shared balance reaches `binding.toolbar.setWalletBalance`.
- A `goldExchange` emission calls the shared exchange with `GoldType.GGL` and the stringified rule amount, and "0" when there is no rule.
- A finished scratch sends `viewModel.scratchRecord` through the cache store's `put`, with the subscription added to the view model's disposables.